Several methods in the country Wi‑Fi card cast the current connection view holder to CountryWifiViewHolder before using it, even though the holder already has that type. The casts clutter the VPN toggle, in‑flight info and VPN status code and hide what is being called. Drop them without changing behaviour.

In CountryWifiCard, setVpnOptionChecked, showInflightMoreInfoView and updateVpnStatus each cast mCurrentConnectionViewHolder to CountryWifiViewHolder before touching mVpnOptionItem, mInflightMoreInfoView, showView or updateVpnStatus. showInflightMoreInfoView even casts twice in one call. Nothing else in the class needs changing for this cleanup, so the field's declared type must already be CountryWifiViewHolder, probably through how CountryWifiCard parameterises or overrides BaseWifiCard. I still need to confirm that before relying on it, because if the field were only the base holder type the uncast calls would not compile.

I am removing only the casts, not restructuring the holder access, so behaviour stays exactly the same. The null check in updateVpnStatus stays. setVpnOptionChecked and showInflightMoreInfoView still assume the holder is non-null, just as they do now. No other file needs to change. A successful compile is the main check. An existing test, or a quick one, should confirm that toggling the VPN option, showing the in-flight view for an SSID in Networks.INFLIGHT_SSIDS, and updating VPN status still reach the same holder methods.